When the server pushes a DTCLR for a chat (keyed by its topic id "tid"), the app only records when that happened in memory, so the chat's stored messages stay on the device and still show. A cleared chat should lose its stored messages, and other chats should keep theirs.

Today ChatStore.handlePacket reads "tid" from the packet's data and puts the current time into an in-memory ConcurrentHashMap called clearedAt. That map is lost when the process dies. I know of nothing that reads it to filter messages, but I still need to check that. The messages themselves sit in room_chat_msg_table in ChatDatabase, so a clear never reaches them. Rather than keep a timestamp and filter every query against it, I will delete the rows directly. I will run a parameterised DELETE on topicId through the writable database from the open helper, which avoids adding a DAO method. Once that is in place the map and its imports can go.

Packets without data or without "tid" should still do nothing. The test should insert messages into two chats, push DTCLR for one, wait until that chat's messages are empty, and assert the other chat still has its message.